In the payment methods list, when a group contains blocks other than list items, the rendered list items get the wrong section shapes and dividers. The last item can keep a trailing divider, and items with the same title share a divider id. Sections and dividers should follow only the list items actually shown, and each divider id should be unique per item.

Inside PaymentMethodsUiDataMapper, each group's `items` is filtered down to `OldListItemUiBlock` as `itemsLimited`, and the loop runs over that filtered list. The section from `ListItemSectionBuilder.sectionFor(index, items.size)` and the divider check against `items.lastIndex` both still use the unfiltered group, though. Once a non-list-item block is filtered out, the indices no longer match. The last rendered item then gets a middle-style section and a trailing divider, because its index is lower than the unfiltered lastIndex. The fix is to measure both against `itemsLimited`. I could drop the filtering and handle other block types instead, but only `OldListItemUiBlock` entries are rendered here, so the filtered list is the right reference. When nothing is filtered out, the behaviour stays the same. A single remaining item should get the single-item section and no divider.

Separately, `createDivider` builds its id from `title`, so two items with the same title produce the same `DividerUiData` id. That probably breaks diffing or keys downstream. I'll switch it to the item's `id` and update the KDoc to match. I still need to check that `id` is unique within a group. Tests should cover a group mixing a non-list-item block with list items, checking the first, middle and last sections and that there is no divider after the last shown item. They should also cover two items with equal titles getting distinct divider ids.